In the search bar setup of ListEntry, the two button views are named upBt and dnBt, as if they move up and down through results. One actually starts a scan and the other clears the search, so the names mislead anyone reading or changing this code. They should reflect what each button does, with no change in behavior.

In initSearchInput, the search layout's image views iv_02 and iv_03 are held in locals named upBt and dnBt. iv_02 gets an EntryScanClickListener and iv_03 gets a SearchDownListener. The "up/down" naming probably survives from an earlier navigation design. The listener wired to iv_02 makes it a scan button, and the task describes iv_03 as the clear control, so the names no longer match. This is a readability fix only. I rename the locals to scanButton and clearButton and update the two setOnClickListener calls to match.

I am deliberately not renaming SearchDownListener here. It is a separate class, probably used or defined elsewhere, and renaming it would touch other files, which is outside this small cleanup. It is worth a look later. The view IDs and layout stay the same. Since behavior is identical, there is nothing new to test beyond checking that both buttons still fire their existing listeners.